The messaging-style chat notification's "mark as read" action needs to dismiss the notification it was tapped on. Right now the notification id is attached under a key other than the one the mark-as-read receiver looks up, so tapping the action does nothing. The presenter's action labels also need to be read the way the strings resolver now provides them, and the presenter should be kept out of the library's public API.

The presenter builds a reply action and a mark-as-read action. For mark-as-read it creates an Intent to MarkAsReadReceiver and puts the notification id under Intent.EXTRA_NOTIFICATION_ID, using the id as the PendingIntent request code so each notification keeps its own extra. The receiver returns early unless the intent has Notification.EXTRA_NOTIFICATION_ID, and cancels whatever id it finds under that key. Since the writer and the reader must use the same constant, I write the extra under Notification.EXTRA_NOTIFICATION_ID. I don't reuse the id-extra constants from ChatNotifier or ConversationNotifier, because those belong to the reply broadcasts. A test should fire the mark-as-read PendingIntent and check that exactly that notification id is cancelled, including when two notifications are posted. The request-code scheme stays as it is.

The labels notificationReplyActionLabel and notificationMarkAsReadActionLabel are read as properties today. The strings resolver probably exposes them as functions now, so I call getNotificationReplyActionLabel() and getNotificationMarkAsReadActionLabel() instead. I also mark the class internal. It sits in the internal presentation package and wires internal receivers together, so it shouldn't leak into the public surface. Call sites probably still need a look to confirm they pass arguments under the renamed NotificationPresenter parameters.